In the Diagnostics CSV row builder, the trailing comment on the line that appends the moved distance and speed (blocks per tick) sits much further right than the comments on the neighbouring lines. The comment columns should line up again so the row layout is easy to scan.

The row string is built across several concatenated lines. Each line from the x,y,z line down to the sprint,sneak line carries a trailing comment naming the CSV columns it emits: x,y,z, then yaw,pitch, then moved and spd(b/t), then navState, then sprint,sneak. On the moved/speed line, the gap before the comment is far wider than on the other lines. So that comment does not sit in the column the others roughly follow. It was probably padded by hand when the speed expression `fmt(moved / BEHAVIOR_INTERVAL)` was added, and never trimmed.

The fix is only to shrink the whitespace before that comment so it falls in line with the yaw,pitch comment on the line above. The expression, the field order and the emitted CSV stay exactly the same. Output is unchanged, so no test needs to change or be added. The point is to make the column-to-comment mapping readable for whoever extends the row next.